The audio-quality accessor on songs and playback records is called `getValdeTix`, and the quality enum type has the same unclear name. Nobody reading the player, cache or reporting code can tell it means audio quality. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `MusicPlayer.loadDataSource`, the debug line for a new track logs the track name, the file hash and `musicWrapper.getValdeTix()` under the label "mQuality". The label already admits the value is an audio quality, but the method name hides that. The same getter feeds the cache file name in `PlayCacheMgr`, the APM tag, the URL request in `TrackerHelper`, playback records and the wrapper factory. It is declared on the `IKGSong` interface, and the `ValdeTix` enum sits behind it. A rename in only some places would not compile, so the interface, the enum, the setters and every caller all move together to the `AudioQuality` name.

In this file only the logging call changes. The label text, the `stop()` call and the start and end positions stay as they are. This is a pure rename, so the check is that the project builds and that any reflection or serialization keyed on the old name still works; that needs a look. Beyond that, cache file names and reported quality values should come out exactly the same as before.